Several fragments (tasks, SMS login, friends, messages, news, red packets and others) pass bare integers where they mean layout, string and drawable resources. Those numbers are build-assigned IDs. Adding or removing any resource can shift them, leaving screens with the wrong title, button text or background, or crashing on a missing layout. Every screen should keep its current look but follow its resources across rebuilds.

Right now `TaskFragment` inflates its list with `new TaskAdapter(2131492992, …)`, returns `getString(2131886714)` from `setTitle()`, and sets `textView26`'s text and background from literals such as `2131886251` and `2131230850`, depending on `response.result.reward_receive`. The resource compiler generates these integers, and they only hold for the build that produced them. Nothing ties them to a name. The next resource added anywhere can make the reward button show some other string, or make the adapter inflate an unrelated layout. The other fragments have the same problem: `BindingHolder` layouts, `setBackgroundResource` on the send-code button, Glide placeholders and toolbar icons.

The fix is to replace each literal with the `R.layout`, `R.string` or `R.drawable` constant it currently resolves to, so that `textView26` gets `R.string.coin_receive` and `R.drawable.bg_btn_received`, and so on. I'm not changing behaviour here. If a text and background pairing reads oddly, I'll raise it separately and not fold it into this cleanup. Files that don't import `com.britezo.news.R` yet, such as `MessageFragment` and `RedPacketDetailFragment`, need that import, and I should confirm `TaskFragment` resolves `R`. I'll also search the rest of the tree for leftover numeric resource literals. A test should check that each screen's title, button text and background still match their named resources after a dummy resource is added.